The cursor readout of a scan view often disagrees with the image. The image draws each shot spread over its kernel, but the readout only finds a cell when the cursor sits on the exact pixel that holds it. Elsewhere inside a shot's drawn footprint it reports nothing, or it reports a cell that is not the one drawn. In the top view, the flaw's shot covers x 3 to 5 and y 6.25 to 7.75 around its point (4, 7), and the cursor at (4.6, 7.5) should read that flaw's 0.9 amplitude. The cell the cursors report should always be the one the image shows under them.

Today the node maps the cursor to the pixel (i, j). It asks the grid for the cell stored at exactly that position with internalGetCellAt and keeps its data if the cell is active. The image is not built that way. Each cell's kernel spreads its shot over neighbouring pixels, and the result's maxIds array records, per pixel, which shot wins there. So a pixel that only a kernel covers gets no cell from the grid lookup, even though the image paints a value there. That mismatch is the bug.

Reusing internalGetCellAt with nearby positions would only be a guess at the footprint. Instead I read the shot id from getMaxIds() at the index j * width + i. Then I walk the grid's cells and keep those whose kernel contains the pixel's offset from the cell, (i - getI(), j - getJ()), and whose data index equals that id. A cell with no kernel covers only its own pixel. If several cells match, I take the one with the largest absolute amplitude, which is probably what the image shows for that shot. This no longer checks isActive; I rely on maxIds to say what is drawn, though it is worth confirming that inactive cells never win there. I also need to guard against getResult() being null, and then the data stays null. Scanning every cell on each cursor move is linear in the number of cells, which I judge acceptable for a readout. The class comment should now say the data is what the image shows.

The test should place the cursor at (4.6, 7.5) in the top view, off the flaw's own pixel but inside its shot. It should assert an amplitude of 0.9, and the existing exact-pixel checks must still pass.